HTML handed to the WebView through the `source` prop's `html` key renders wrongly when it contains characters such as `%`, `#` or accented letters. Content can be cut short or garbled. Separately, listeners a page registers on `window.thingos` early in loading stop receiving events once the page finishes loading. Both should just work: inline HTML should display as written, and early subscriptions should keep working.

When no `baseUrl` is given, `setSource` passes the raw string to `wv.loadData(html, HTML_MIME_TYPE, HTML_ENCODING)`. Unless the encoding argument is "base64", Android treats that data as URL-encoded, so `%` starts an escape, `#` ends the document as a fragment, and non-ASCII text is decoded with no charset. I will UTF-8-encode the string, Base64 it with `NO_WRAP`, pass "base64" as the encoding, and put the charset in the MIME type, so the page is probably read as `text/html; charset=UTF-8`. Percent-escaping by hand would also work, but it is easy to get wrong. The `loadDataWithBaseURL` branch does not go through this decoding and stays as it is.

The bridge script seems to be evaluated once in `onPageStarted` and again in `onPageFinished`. Each run did `window.thingos = new EventEmitter()`, which replaced the emitter and dropped any `on` handlers registered in between. Using `window.thingos || new EventEmitter()` keeps the first emitter. `send` is reassigned each time, which does no harm.

The tests should decode the loaded data back to a string containing `100% #1 é` and check the encoding and the MIME type. They should also run both injections in a JS engine and check that a listener registered after the first injection still receives an event emitted after the second.